The diagram creation modes each call the shared drawing and mode helpers by different names for the same job: stroke style, fill, flushing the overlay, finishing a pending selection, and tracking the rectangle preview. The package-creation mode should use the same shared vocabulary as the other creation modes, without changing what users see or how the mode behaves.

Today CreatePackageMode sets up its preview Bounds2 with setStrokeType((byte) 3), setFillMode((byte) 0) and a line width of 2. On click it passes the selected view to handleViewClick, and after creating the package it calls overlay.flush(). While dragging it stores the container under the pointer through updatePreview. Sibling modes use setStyle, setShape, commitEdit, commitEditing, placeOn, reset, update or flush for the same things, so the shared surface is fragmented. I am moving all of them onto one set of names: setLineStyle and setFillStyle for styling, refresh for the overlay, handleSelection for finishing the pending view, and updateRectPresentation for the preview.

The values stay the same: line style 3, fill style 0, width 2. The cast of the returned container to PackagePresentation also stays. handleSelection takes a boolean and no longer takes the view. The termination mode passes true, and I pass false here like the note and image modes. What the flag means still needs a check against DiagramMode. Afterwards the mode still clears the highlight and requests focus. Tests should confirm that a click with a selected view commits it and removes the highlight. They should also check that the preview is dashed with no fill, and that holding Shift keeps the mode active with a zero-size preview.